When a home card has no avatar, the fallback default is R.color.trans, meaning "show nothing". Today the avatar helper hands that ID to a bitmap decoder as if it were a drawable, which does not give a usable picture. A colour default should leave the card with no picture.

Right now getAvatarBitmap decodes the avatar bytes. If that yields no bitmap, because the array is null or empty or fails to decode, it returns BitmapFactory.decodeResource(res, gray ? offlineRes : onlineRes). That is fine when the fallback IDs are drawables. The home cards, though, pass R.color.trans, and a colour resource is not an image, so the decoder probably returns null or misbehaves. Either way the intent, an empty slot, isn't expressed.

I'll pick the fallback ID once, then ask res.getResourceTypeName(id) for its type. If the type is "color" I return null. Otherwise I decode as before. I prefer the type check to comparing against R.color.trans, because any colour default means the same thing. Callers that receive null need a look to confirm they clear or hide the image view. The path with real avatar bytes and the rounding step stay the same. A test should cover three cases: a colour fallback returns null, a drawable fallback still decodes, and the gray flag still selects offlineRes.